FragmentLifecycleProvider's two binding methods return a type imported as the single-letter name `f` from rxlifecycle2. That name says nothing, and related interfaces use `c` for the same role. Callers and implementers should see the library's real lifecycle transformer type, consistently across the codebase.

Right now FragmentLifecycleProvider declares `<T> f<T> bindToLifecycle()` and a raw `f bindUntilEvent(FragmentEvent)`. The import is `com.trello.rxlifecycle2.f`, and it is unclear what `f` is. Sibling contracts such as LoginContract and DrawGameView import `c` for the same job. I will name the real type, `LifecycleTransformer`, which is probably what those methods actually hand back. I will keep the shape as it is: `bindToLifecycle` stays generic and `bindUntilEvent` stays raw. Only the type name changes, not behaviour.

This cannot be done in one file. Every implementer has to return a matching type, or its overrides stop compiling. So ActivityLifecycleProvider, BaseView, BaseView2, and the view contracts and activities that use `f` or `c` move to LifecycleTransformer at the same time. Any fragment that implements this interface still needs a look. A test should check that a stream bound through `bindUntilEvent` with a FragmentEvent still ends when that event fires.